The data binding classes pass their layout resources to inflate and bind as bare integer literals. ViewCommunityDetailDrawerBinding uses 2131558985 three times, and other bindings such as DialogHintBinding and TakeListViewBinding do the same with their own numbers. Those integers are fixed values for resource ids that are generated at build time. A rebuild that reorders resources can leave a factory inflating or binding the wrong layout without any warning. Each binding should refer to its own layout by name.

Right now the inflate(inflater, root, attachToRoot, component) overload, the deprecated inflate(inflater, component) and the deprecated bind(view, component) each pass the literal 2131558985 to inflateInternal or bind. The comments already warn that these three must agree. Having them agree with each other is not enough, though. The literal also has to match whatever id the resource build assigns to the drawer layout. Nothing in the code ties the number to that build. If a layout is added or removed, the id can shift, and then the bind cast to ViewCommunityDetailDrawerBinding can fail, or inflation produces a view tree the fields don't describe.

I'll import com.lorrevik.android.R and use R.layout.view_community_detail_drawer in all three places. I considered pulling the literal into one static constant. That would stop the three calls drifting apart, but it would still be frozen to a number from an older build. Referring to R keeps the id in step with the resources on every compile. It also fails the build if the layout is renamed, instead of failing at runtime. The delegating bind(view) overload needs no edit. The same conversion applies to the other bindings, each with its own layout name, and the remaining binding classes probably still need a look. A test should inflate through each factory and check that the binding's fields are non-null, then bind an inflated view and check the returned type.